Two of the news detail tests set up a signed-in reader by hand and copy the same steps each time: sign in, set today's date, set the AD_CLICK and AD_BANNER_CLICK thresholds, set the impression count, then open the detail. The thresholds are written as the literals 5 and 7, not taken from the settings the test server gives out. If those settings change, the tests stop matching what the app really sees. The tests should share one setup that uses the server's task settings, so they stay shorter and stay right.

Right now theReadingTimerEndsInTheReadNewsBonus and leavingThroughTheDetailBannerEndsInTheCoin each call signIn with their own social id. Each then writes the date, AD_CLICK = 5, AD_BANNER_CLICK = 7 and an impression count into store before calling openDetail(0). Only two things differ between them: the social id ("r-1" or "r-3") and the impression count (1 or 7). The 5 and 7 are copies of whatever the test server's settings hold under "task". They will quietly go stale if those values move, and then the banner test's impression count of 7 may no longer line up with the banner threshold it is meant to hit.

I'll add a private helper that takes the social id and the impression count. It signs in, sets the date to today, and reads "click" and "banner_click" from server.settings().getJSONObject("task"), so the thresholds come from the same place the start flow uses. Then it sets the impressions key and returns openDetail(0). I'm keeping openDetail itself as it is, because other tests probably open the detail without signing in. Passing the impression count as a parameter instead of working it out inside the helper keeps each test's intent easy to see. The helper throws Exception because the JSON lookups can throw, and the callers already declare that.

Behaviour should stay the same as long as the server settings really give 5 and 7. I still need to check that server.settings() has a "task" object with those keys. The impression count of 7 in the banner test is still a literal, so that test's meaning still depends on banner_click, which is worth keeping in mind. Both tests should still pass: the timer ends in the read bonus, and the banner click ends in a balance of 1 for "r-3".